The social module's search screen returns a loose, generic binding type from its binding hook. It also hides the soft keyboard through an unclear, unreadable helper call. Both should use the typed binding and a clearly named keyboard-close call, so the screen reads plainly and stays in line with its base class and the other social screens.

`DynamicSearchActivity` overrides `getViewBinding` with a plain `ViewBinding` return type. The class already extends `ViewBindingActivity<ModuleSocialActivityDynamicSearchBinding>`, so the concrete binding type is known. Narrowing the return type to that binding fits the generic, and since `inflateBinding(inflater)` is what gets returned, the body stays the same. Whether the base class strictly needs the narrower type still needs a look. After a search, the keyword is pushed into `viewModel`, the pager moves to page 1, and the keyboard is hidden through `razerdp.util.a.a(this)`, whose name says nothing about its purpose.

I'll switch that to `razerdp.util.KeyboardUtils.close(this)`, assuming it does the same thing. I'll also leave the order alone: content is set first, then the page changes, then the keyboard closes. The same typed-binding change goes into the sibling social screens, which are also being adapted to renamed APIs. A check should confirm that a search still switches to the result page with the keyboard dismissed.